When both a departure and an arrival proximity distance are passed in the route params, only one comes through. The departure distance overwrites the arrival one. Both distances should be kept, each rounded to a whole number and stored under the opposite side's key, so the arrival distance is no longer dropped.

Right now, when proximityArrivalDistance is present, the Float is rounded into the local distance. A later block reads proximityDepartureDistance and, by the existing comment, overwrites that same variable. The single surviving value ends up under proximityArrivalDistance. So when both are set, the arrival distance is lost. When only the arrival distance is set, it gets stored under proximityArrivalDistance, its own side, which differs from the departure mapping.

The departure-to-arrival-key swap already exists and probably matches how the ids are mapped. So the smallest consistent fix is to give the arrival distance the mirror treatment: round it and put it straight into newParams as proximityDepartureDistance, with no round trip through the shared variable. The departure path can keep using distance, and the comment gets updated to describe the symmetric mapping. Callers that read these keys still need a check.

Tests should cover both distances set, only one set and neither set. They should also check rounding of fractional Floats, for example that 2.5 becomes 3.